The session interceptor in app.network.interceptors is still written against the project's own app.network.http Interceptor and Response types and casts to app.network.chain.RealChain. The networking layer is moving to OkHttp, so this interceptor has to plug into an OkHttp client chain with its header behaviour unchanged.

ParseSessionInterceptor implements our in-house Interceptor and casts the incoming chain to RealChain so it can read the request property. Its comment says it adds headers only when both a user and its session token are non-null, and otherwise lets the original request through. OkHttp's chain exposes the request through a request() method rather than a property, so the cast and the read both have to change. The imports move to okhttp3.Interceptor, okhttp3.Response and okhttp3.internal.http.RealInterceptorChain.

The plain fix would be to read chain.request() straight off Interceptor.Chain and drop the cast. I keep the cast to RealInterceptorChain for now so this interceptor stays in line with AuthorizationInterceptor and SafeSessionInterceptor, which get the same treatment. The cast does tie us to an OkHttp internal class, and chains that are not real will fail at runtime. The body after the request read should stay as it is. A test should run each interceptor through an OkHttp client. It should check that the headers appear when a user and token exist and that the request goes through unchanged when either is missing. Other users of RealChain probably still need a look.